When the login after uploading user info comes back with code 302, the app currently treats it as a success and goes to the main screen. Any other failure code leaves the user stuck on the screen with no feedback. The 302 case should retry the login a limited number of times. Other failures should tell the user that login failed ("登录失败").

In the onResult callback, code 200 stores the account through DemoCache, sets the isLogin preference, sets the Umeng alias, opens MainActivity and finishes. Code 302 does the same steps after decrementing count. So a redirect-style failure marks the user as logged in even though the login did not succeed. Every other code does nothing at all. The existing count field looks meant to bound retries, but it is only decremented and never checked.

I plan to make 302 a retry. When count is above zero, I decrement it and call login(loginInfo) again. Once count runs out, 302 falls through to the same branch as any other code, which calls PublicMethod.showMessage with "登录失败". Guarding with count > 0 before decrementing means count never goes negative and the retries cannot loop forever. I still need to check where count is initialised and whether it is reset before a fresh login attempt. A test should pin down three things: 200 navigates to MainActivity, 302 retries exactly count times, and a later failure shows the message without navigating.